When a post's "no more" row is toggled on or off, the post's list gets the wrong signal. Showing the row should announce one row inserted at the end of the list, and hiding it should announce one row removed from the end. Today the list does not learn that rows appeared or went, so it can animate wrongly or fall out of sync with the adapter. A test should pin this behaviour down.

Right now `setShowNotMore` in `NewHomePicAdapter` reads the item count, flips `showNotMore`, and then calls `notifyItemRangeChanged(preItem, preItem + 1)`. That is wrong in two ways. First, it reports a change rather than an insertion or a removal, so the RecyclerView believes the item count stayed the same when it did not. Second, the second argument is a count, not an end position, so passing `preItem + 1` claims far more rows than the one that actually moves.

I want to compare the item count before and after the flag changes. If the count went up, I notify an insert at `preItem`. If it went down, I notify a removal at `preItem - 1`. If nothing changed, for example when the same value is set twice, I send no signal at all. Basing this on the count instead of branching on the flag's value also covers cases where the row is not actually added. The comment in the method needs to describe the removal case as well.

For the test, `HomeContentTest` already has an `observe` helper, but it only records inserts. I will make it record removals too. On a fresh adapter, setting the flag to true and then to false should produce exactly "inserted 0+1, removed 0+1". This assumes an empty adapter has zero rows without the no-more row, which I still need to check against `getItemCount`.